The three text helpers for upgrade effects (perkText, constellationText and singularityText) pick their labels with bare numeric cases, 0 to 15, 0 to 4 and 0 to 7. A comment even warns that the workshop cases must be kept aligned with the UPGRADE_ constants by hand. If an upgrade list is reordered or extended, these labels can silently describe the wrong upgrade. I want each case tied to the upgrade it describes by name, so the link is checked and readable. Every label the player sees must stay exactly as it is today.

Today perkText switches on an int from 0 to 15 and returns a French description for each workshop upgrade. constellationText covers 0 to 4 and singularityText covers 0 to 7, and all three fall back to an empty string. The only thing tying case 7 to the critical-hit upgrade, or case 4 to the deep start, is position. The comment in perkText says outright that the cases follow ATELIER_UPGRADES order and must match the UPGRADE_ constants, so every edit to the upgrade lists has to be mirrored here by counting. In singularityText the grouped case "1, 2, 3, 5" says nothing about which upgrades are the on/off ones.

The fix I want is to switch on the named constants instead of literals. For the workshop these are UPGRADE_PICKAXE, UPGRADE_CONTRACT, UPGRADE_DEPARTURE and so on through UPGRADE_WATCHMAKER. For the constellation I use CONSTEL_AUTO through CONSTEL_MEMORY. For the singularity I use SING_ECHO, SING_AUTOMATE, SING_COMBAT, SING_DOUBLE_VEIN, SING_DEEP_START, SING_KEPT_CONSTEL, SING_STELLAR_MEMORY and SING_MINER_SOUL. I still need to check that every one of these is declared in the class as a static final int with a constant initializer. Java accepts only compile-time constants as case labels. The UPGRADE_ set probably already exists, since the comment refers to it. I also have to check the CONSTEL_ and SING_ names.

Another option is to replace the switches with string tables indexed by upgrade. That does not fit, because most labels are computed from the level and from helpers such as coinsStart, offlineHoursBase, ownedWorkerTypes and offlineRate. Moving to an enum would be cleaner, but it would change the int signatures that callers use. Named cases keep the method shapes as they are. The compiler also rejects two labels with the same value, which catches an accidental clash between constants.

The main risk is a wrong mapping, where a name's value differs from the literal it replaces. I have to confirm each value against the old number. UPGRADE_GEM_HUNTER must be 5, UPGRADE_NIGHT_WATCH 6, UPGRADE_PATIENCE 14 and UPGRADE_WATCHMAKER 15. CONSTEL_GUARDIAN and CONSTEL_NEANT must be 2 and 3. In singularityText, the four on/off cases must be exactly 1, 2, 3 and 5, with SING_DEEP_START at 4, SING_STELLAR_MEMORY at 6 and SING_MINER_SOUL at 7. The grouped comment should now say that these four are toggles, since listing numbers would bring back the coupling I am removing. The expressions in each branch stay untouched, and so does the default branch that returns "". That includes the int cast on the night-watch hours and the rounding in the patience label.

Nothing outside these three methods needs to change if the constants already exist. The perkText comment about keeping order aligned becomes mostly obsolete once the cases are named. I may soften it, but it does no harm as written. Callers keep passing ints, so their behaviour does not move.

A test should pin down the full output of each method for every index at a few levels, at least 0, 1 and 2. Those expected strings must come from the current implementation, so the refactor can be shown to change no label. This matters most for the level-dependent cases such as UPGRADE_WORLD_KEY (Overworld, Nether, End), UPGRADE_TIER_BONUS (×2 versus ×2,5) and the plural in SING_ECHO. It should also check that an out-of-range index, such as 16 for perkText, 5 for constellationText or 8 for singularityText, still returns an empty string.